When the change-password flow re-authenticates with the current password and the login call fails at the HTTP level, the user gets a generic or inconsistent error. Failed responses should be reported the same way as other API calls in the app, so the user sees the real reason.

Right now ChangePasswordViewModel calls loginViaPhoneAndEmail with the identifier and mCurrentPassword. In the following concatMap it checks for an unsuccessful response, a null body, or body().isError(). In each of those cases it wraps the failure in an ErrorThrowable built from login.code() and either the body's error message or R.string.error_general_description. An unsuccessful HTTP response usually has a null body, so its real error payload is dropped and only the generic message appears. ResponseHandleErrorFunc is probably the shared step that turns non-2xx responses into proper errors.

I'll insert ResponseHandleErrorFunc (with mContext and false) ahead of the existing concatMap. After that, the local check no longer needs isSuccessful(). It keeps only the null-body and isError() cases, which a successful response can still carry. I still need to check what the false flag controls, probably whether a dialog is shown, so that errors aren't shown twice. A test should feed a non-2xx login response and assert that the emitted error carries the server's message rather than the generic one. It should also check that a 2xx response with isError() still yields an ErrorThrowable with the body's message.